Several photo-submit screens each keep their own copy of the logic that counts upload and file-record replies. That logic hides the loading indicator after the last reply and, if none failed, shows "上传成功" and closes the screen. The copies are identical, so a fix to one can miss the others. The behaviour should live in one shared place that each screen uses, with no change to what users see.

Right now ContractActivity, ProcesstrackingActivity, ItemsActivity and ReceivableActivity each declare pendingFiles and filesFailed. In upLoadImg each sets the counter to photoBeans.size() * 2 and clears the flag. Each also has a private fileDone(boolean) that marks a failure, decrements the counter and, at zero, calls hideLoading(). When nothing failed it then toasts "上传成功" and calls finish(). The four copies are the same. Other screens not examined here probably have copies too, and those still need a look.

I'll move the two fields and the logic into ProgressBaseActivity, which already owns the loading dialog that hideLoading uses. It gets a protected awaitFiles(int) to reset the state and a protected fileDone(boolean, String). The toast text becomes a parameter, and null means no toast, so other screens can reuse it with different wording. Each screen then drops its fields and private method and calls the base versions. The counter checks `== 0` only after decrementing. So if upLoadImg runs with an empty photoBeans, the counter starts at 0 and no request goes out, so no reply ever arrives to call fileDone, which means the screen never closes. The old copies behave the same way, so nothing changes there. A test should pin down that the screen closes only after every reply arrives with no failure, and that the loading indicator is hidden even when a reply fails.